Today the playback manager can only report a warning or a critical error by sending it as an event to the player's listeners. Some callers need to record a problem without notifying the application, for example a problem that is expected or handled internally. The warning and exception calls should accept a choice of whether to send the event. When it is off, the error should only be logged in debug mode, in the same format as sent errors use.

Right now sendError builds a UVPError from the class, message, detailed message, exception and code. In debug mode it logs that error with the player id and code, and unless playerId is null it goes on to dispatch it. setException reaches that path through sendError with ERROR_CLASS_CRITICAL, and setWarning presumably does the same with the non-critical class. Nothing lets a caller skip dispatch while keeping the log line. A caller who wants silence has to either build the log message by hand, which drifts from the format, or not report at all.

I'll pull the debug-mode logging out of sendError into a small helper that takes the built UVPError, and have sendError call it, so the sending path logs exactly as before. Then I'll add overloads of setWarning and setException that carry a sendEvent boolean. When it is true they delegate to the existing methods unchanged. When it is false they build a UVPError with the matching class and pass it to the helper only. An overload fits better than changing the existing signatures, because every current caller keeps its behaviour. Callers elsewhere that want quiet reporting will need to switch to the new overloads, which I still need to check. A test should cover three things: with sendEvent false, no event reaches the distributor; the debug log still fires; and with sendEvent true the result matches the old call. A null playerId with sendEvent false just logs.